The cash-close screen tests for the gym and reception each repeat the same steps: open the close, log the cashier in, show it, and wait until the open session's totals are computed. Each test now carries its own copy. These tests should share one opening routine so the screens are opened and waited on the same way.

Today FormArqueoGymTest has a private abrirArqueo that opens View.FormArqueoGym with Pantalla.abrir and calls Login(CAJERO, true, null) on the EDT. It then shows the window with invokeLater and polls every 50 ms, up to 10 seconds, until btnCiecaja becomes enabled. Last, it flushes the EDT with an empty invokeAndWait. FormArqueorecepcionTest repeats those same lines inline. I am moving this into DatosView as a static generic helper that takes the class name and the cashier. DatosView already holds shared helpers such as uno and esperarAviso.

The two forms share no concrete type that I can rely on. So I bound T to JDialog and Util.InterfaceSeguridad, which covers both setVisible and Login. The caller still assigns the result to its own form type. The wait keeps its existing behaviour: if the button never enables within the limit, the helper returns anyway and the assertions report the failure. In the same pass, I am replacing the manual JDBC reads in FormConsultaTransferenciaTest with DatosView.uno. The now-unused SwingUtilities imports in the two arqueo tests also have to go.